Logging in the application's startup code, and in the receiver that handles the package-replaced broadcast, goes through a local alias of Timber's Forest object. That form is verbose and comes with a misleading comment. Both places should use Timber's plain static style. Startup tagging, "Process starting..." and the timing message should behave exactly as before.

At the moment, onCreate assigns Timber.Forest to a local `logger`. It puts a CrashlyticsTree in a typed local and plants it. It then calls `logger.tag` and `logger.d` before FirebaseApp.initializeApp, and `logger.d` again at the end for "Process started in …ms". The comment there talks about planting the logger into itself and an array snapshot rebuilt under a lock. That describes Timber internals and has no bearing on what this code does. Probably it only confuses readers. From Kotlin, Timber's static calls forward to Forest, so `Timber.plant`, `Timber.tag` and `Timber.d` are the same calls written directly.

I will drop the alias and the comment, inline the tree construction, and call Timber directly. PackageReplacedBroadcastReceiver uses the same alias pattern, so I will give it the same treatment to keep things consistent. Tag then debug order has to stay as it is, because the tag applies only to the next log call. A check should confirm that the planted tree receives both startup messages, and the first one under the "DigitalClockApplication" tag.